The voucher screens tell the valid and the used/expired tabs apart using bare 0 and 1, repeated across the activity, the fragment, the adapter and the network request. Give these a single shared meaning so the tab-type values stay consistent everywhere they are compared.

In MyVoucherAdapter, getView checks whether mViewType equals 0 to apply the "valid/about to expire" styling. That makes the abouttotag badge visible, hides the tip, and sets the name colour. The same 0 and 1 also appear elsewhere. MyVoucherActivity assigns voucherType from the tab titles. MyVoucherFragment.initData picks the empty-list text from it. CyNetwork chooses the valid or invalid voucher URL by type. If one of these sites drifts, the tab shows the wrong styling or fetches the wrong list, and nothing flags it.

I'll use named values, TITLE_LEFT and TITLE_RIGHT, in a VouchersParams group inside the existing Contants class, next to the URL constants CyNetwork already uses. An enum would be stricter, but newInstance and the adapter pass an int, so keeping ints avoids changing signatures. The values must stay 0 and 1 so behaviour is unchanged. The adapter needs the Contants import. A test should confirm that a left-tab fragment gets the valid URL and the tag styling, and a right-tab fragment gets the invalid URL.